The lists screen misbehaves around reloads and errors. When the server returns an error response with no body, the progress bar and pull-to-refresh spinner never stop and the screen stays stuck in loading, with no error shown. On a real connection failure, the full-screen error state appears even when lists or the empty view are already on screen, instead of the retry snackbar. Reloading after editing, creating or returning from a list can leave the RecyclerView out of step with its data. The create/edit dialog can also outlive the fragment's view. All of these should behave cleanly.

In several places the fragment calls listas.clear() and then fetchListas(): after returning with request code 1031, after a successful edit, and after a successful create. The adapter is never told the backing list has been emptied, so until the response arrives it still believes it holds the old item count. If the RecyclerView lays out or scrolls in that window it reads past the end of the list, which probably causes the inconsistency crash RecyclerView reports in this case. I will notify the adapter right after each clear. In the 1031 path I guard against a null adapter, because that result can arrive before the adapter exists. In the edit and create callbacks the adapter must already be built for the user to reach them.

In onResponse the whole block is skipped when response.body() is null. An HTTP error therefore leaves the progress bar visible, the refresh spinner running and isLoading true. That last one matters most: a load that never completes probably keeps later fetches from starting. I will do the cleanup whenever the fragment is still alive. Then, if the body is null, I pass the call to onFailure with an exception carrying the response code and return. This keeps the error display in one place, so I don't have to copy the snackbar-or-error-state decision into onResponse. It also leaves the current list untouched.

The error-state condition in onFailure is wrong. It shows the full error state if contentLayout or emptyView is GONE. Only one of those is normally visible at a time, so the condition is nearly always true, and the error screen covers lists that are on display. The intent is to replace the screen only when there is nothing to show. So I need both views hidden, which means changing || to &&, and I'll fix the comment to match. With content or the empty view visible, the retry snackbar is shown over it instead.

The create/edit dialog is stored in alertDialog. Nothing dismisses it when the fragment's view goes away, so a rotation or navigation while it is open probably leaks its window, or leaves a dialog whose callbacks touch a dead binding. Dismissing it in onDestroyView, when it is showing, ties it to the view's lifetime. I still need to check whether onDestroy does anything with alertDialog that now overlaps this.

Tests should cover four things. First, a null-body response clears the progress bar and refreshing state, resets isLoading, and sends the error through the failure path. Second, a failure with content visible shows the snackbar rather than errorState, and a failure with both views hidden shows errorState. Third, clearing and refetching after edit or create keeps the adapter count in line with the list. Fourth, destroying the view while the dialog is open dismisses it.